The default one-day maximum playlist age is written as the raw number 86400000L in this playlist manager, and the same value is spelled differently in its sibling managers. Readers have to trust a comment to know what it means. Express the one-day default in a self-describing way that matches the other managers, without changing behaviour.

Right now Podcast33682_PlaylistManager sets DEFAULT_PLAYLIST_UPDATE_TIME_MILLISECS to the literal 86400000L. Only the comment above it says that this is one day. The sibling managers spell the same default in other ways: another raw literal, 24 * 60 * 60 * 1000, or a long comment doing the arithmetic. Nothing is broken, but the intent is hidden in a number. Android already provides DateUtils.DAY_IN_MILLIS, which is a long equal to that value, so I'll use it and import android.text.format.DateUtils. I prefer this over a local multiplication expression because the name states the unit, and the framework constant is already available to every manager.

The value stays identical, so behaviour doesn't change. The existing "one day" comment can stay because it still reads correctly. The other playlist managers get the same treatment so they stay consistent. A test would only need to confirm that the default still equals 86400000 ms.